The UI helpers and their tests type callbacks with unclear local interfaces such as K1.a_2 and K1.c_2, not the standard Kotlin function types. Callers and tests need extra casts, and their lambdas do not line up with the functional types the rest of the UI code already uses. The helpers should accept standard zero- and one-argument function types throughout, so lambdas pass in directly.

Right now ComposeHelpers declares its callback parameters with K1.a_2 and K1.c_2. This covers showActivationDialog, showAnnouncement, createLazy, lazyOf and setupComposition. So the test's smallHelpers declares its init lambda as K1.a_2 and casts the appendValue formatters to K1.c_2. The helper lambda classes such as ButtonTextLambda already implement Function2, so the codebase mixes the two conventions. I am moving the signatures to kotlin.jvm.functions.Function0 and Function1, which K1.a_2 and K1.c_2 probably mirror. Keeping the K1 aliases and adding overloads would only make lambda targets ambiguous.

The test has to follow. It needs Function0 for the createLazy initializer and Function1 casts for appendValue, plus the new imports. Its assertions stay put: the lazy holder still starts at the x1.m_2.a marker and the call count stays 0 before access. The joined output "ab3null<null>[x]" confirms that the null formatter path and the lambda path both still dispatch correctly with the new types. Other callers, such as QuestionOptionsCard and the lambda wrappers, need the same retyping. Any remaining K1 users still need a look.